When an IntentSender launch fails, the dispatch task's case 4 casts its target to a project-local result dispatcher type. The real target is the AndroidX activity result registry. So delivering the failure as a cancelled result breaks, and the caller never receives the SendIntentException as data.

In DispatchTask, branch 4 takes `target` and casts it to `results.ResultDispatcher`. It casts `payload` to IntentSender.SendIntentException, then delivers the exception inside a cancelled result under the contract's extra. The object that schedules this task for a failed IntentSender launch is probably the AndroidX ActivityResultRegistry. If so, the cast to the local dispatcher type fails at runtime, or at least binds to the wrong type, and the error path never reaches the caller. I'll cast to ActivityResultRegistry and import it from androidx.activity.result. I'm not keeping a wrapper type around, because the branch only needs the registry's own dispatch call.

The rest of the branch probably calls a method that has to line up with the registry API, so I still need to check that the call resolves. I also need to look at whoever creates DispatchTask with code 4 and make sure it passes the registry. A test should launch an IntentSender that throws SendIntentException and assert two things: the callback gets a cancelled result, and the exception is in the contract's extra.